The generated deserializers in the model DTOs wrap the result of `decoder.beginStructure` in a project-local `CompositeDecoder` type instead of using the kotlinx.serialization `CompositeDecoder` directly. That extra indirection should go, so that deserialization uses the library's own decoder interface everywhere.

Right now `EmbyItemsResponseDto`'s serializer imports `unnamed.CompositeDecoder` and calls `CompositeDecoder.of(decoder.beginStructure(serialDescriptor))` to adapt the library's composite decoder into that local type. The same pattern repeats in `TmdbTvShowDto`, `HomeCachePayload`, `HomeComponentPagingSource`, `SourceResourceGroup` and the other Emby DTOs. `beginStructure` already returns a kotlinx.serialization `CompositeDecoder`, so the `of` wrapper adds nothing I can see. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result directly.

The rest of each `deserialize` body presumably calls methods like `decodeElementIndex` and `endStructure`. Those names need checking against the library interface, in case the local type exposed differently named helpers. `CompositeEncoder` stays on the `unnamed` import for now. Once the last user is gone, the local `CompositeDecoder` class can probably be deleted. A round-trip decode test per DTO should confirm that field values and the presence-mask handling are unchanged.